In the new-synonym property sheet, the code that lays out the "private" radio button next to the owner combo box uses the verbose, machine-style local names `gridbagconstraints` and `gridbaglayout`. They make the block harder to read and out of step with how the rest of the form code is written. Please tidy this block so the locals have short, readable names. The layout and behaviour of the dialog must not change at all.

The block builds `pp2`, a `JPanel` on a `GridBagLayout`, and gives it two components. The first is `rbPrivate`, with weights of 100 in both directions, WEST anchor and VERTICAL fill. The second is `comboOwner`, with the same weights, CENTER anchor and HORIZONTAL fill. A fresh `GridBagConstraints` is created before the combo, so the two components do not share settings. `pp2` then goes into the horizontal container `pp1` between struts. Nothing here is broken. The only problem is that the locals are named `gridbagconstraints` and `gridbaglayout`, which are long, all lowercase, and just repeat the type names. I am renaming them to `constraints` and `layout`.

This is a pure rename. Every value assigned, the order of `setConstraints` and `add` calls, and the reassignment to a new `GridBagConstraints` before the combo all stay exactly as they are. I considered a helper to build the two constraint objects, but with only two components that adds structure for little gain. I also want to keep this step behaviour-neutral.

The one risk is a name clash. I need to confirm that no other local, parameter or field called `layout` or `constraints` is in scope in this method or class, so the new names do not shadow or collide with something else. If the rename compiles cleanly, no other file is involved. The dialog should look identical, with the radio button left-aligned and the owner combo stretching horizontally. A quick visual check of the new-synonym sheet is the sensible test, since nothing observable should differ.